Sorting entities by date or end date gives unpredictable orders when some entries are null or have no date. Those entries are treated as "equal" to everything, which can scramble the order or make the sort throw. Entries missing a date should consistently sort last.

Today the three comparators in CollectionUtils return 0 whenever either side is null or lacks a date. Two of them work on getDate(), and the newest-first one negates compareTo. The third works on getEndDate(). Returning 0 there says a dated entity equals an undated one, even though two dated entities compare unequal. That breaks transitivity. A merge-style sort can then put things in odd places or reject the comparator as violating its contract. I want a total order in which anything missing a date goes to the end.

The fix is small. Score each side 1 if it is null or missing its date, otherwise 0, and return A's score minus B's. Two empty entries still compare equal, and an empty entry is always greater than a dated one, so it sorts last. In the descending comparator I apply this before the negation, so empties stay last there too and are not pushed to the front. The comment next to that comparator already talks about the same null rule, so I should check it still reads correctly.

Tests should mix nulls, undated entities and dated ones. Each comparator should keep the dated order correct and put every empty entry at the end, ascending and descending.